ApplyEffectTask, the background task that applies the vintage effect and commits the result to the editing screen, uses placeholder names that say nothing about their role. There is `s` for the progress dialog's message, `aobj` for the background parameters, `pointf` for the filter's center point, `obj` for the post-execute result and `sandboxview` for the view added to the back layout. Anyone reading or changing the task has to work out what each one holds. The names should say what the values are, and the task's behaviour must stay exactly the same.

Right now `createProgressDialog` takes a `String s` and writes it into the `txt_msg_progress` TextView after `setContentView`. `doInBackground` receives `Object aobj[]` and never reads it. Instead it picks `currentBitmap` from `SharedBitmapHolder`, taking `editedBitmap` if there is one and `originalBitmap` if not. The vintage branch builds a `PointF pointf` at 0.5, 0.5 and passes it to two `x` filters, one for `gpuImageView` and one for `gpuImageHelper`, each using `activity.vintage / 100.0F`. `onPostExecute(Object obj)` commits `previewBitmap` as `editedBitmap`, wraps it in a `SandboxView sandboxview`, clears `addBackLayout`, adds the view and dismisses the dialog. None of the names helps a reader. The point is the effect's center, the string is the dialog message, and the parameters and result are the usual AsyncTask ones.

The fix is a pure rename of locals and parameters. The names become `message`, `params`, `center`, `result` and `sandboxView`. The camel-cased `sandboxView` follows Java convention, and `params` and `result` follow AsyncTask's own documented parameter names. I leave `x`, `gpuImageHelper.a/b/c` and the class's own fields alone, even though their names are unclear too. Those names cross into other classes, and renaming them here would reach well beyond this task. A rename confined to method bodies and parameter lists can't change any caller. It also keeps this task separate from the related field renames going on elsewhere, such as `assetFolder` becoming `fontFolder` in the activity.

The things to check are that every use of each old name is updated together and that nothing gets shadowed. `center` is used four times after its declaration, in the x and y assignments and in both filter constructions, so all of them must change. `result` is passed on to `super.onPostExecute`. Java parameter names aren't part of the override signature, so `doInBackground` and `onPostExecute` still override AsyncTask's methods once renamed. I should also confirm that no field named `message`, `center` or `result` exists in this class that a new local would hide. A stale reference to an old name would be a compile error, so the compiler covers that.

No new test is really needed, since behaviour is unchanged. A sanity check should confirm three things. The progress dialog still shows the passed message. The vintage filter is still centered at 0.5, 0.5 with the same strength. After the task finishes, `addBackLayout` holds exactly one SandboxView showing the committed edited bitmap.